Calls to setBlock and sendBlockUpdated across the tests and the potion cauldron entity pass bare numeric flags such as 3 or 2. Readers have to know Minecraft's bit layout to tell what updates happen. The flags should read by their meaning, with behaviour left exactly as it is.

In this test, the chest helper places an ender chest with a given FACING by calling level.setBlock with the literal 3. That value means "notify neighbours and send to clients", which is Block.UPDATE_ALL. The same literal, and in one spot 2 for client-only updates, runs through the copper slab, door-breathing, living tools and dripleaf tests, and through PotionCauldronEntity's fill update. I am swapping in the named constants on Block rather than adding a local constant per file or a helper. The vanilla names are already the shared vocabulary, and any file that places blocks can use them directly.

The values are the same, so nothing should change at runtime. The one thing to watch is the dripleaf case: its 2 must become UPDATE_CLIENTS and not UPDATE_ALL, or neighbour updates could reset the tilt. Files that only imported Blocks now also need the Block import. The existing tests, including the single-versus-double chest pairing here, should pass unchanged, which is enough to confirm it.